The localized string groups, such as `AccountSettingsStrings`, `VeldaDexIdStrings`, `GenericStrings` and the top-level `LocalizedStrings`, are being reached directly, without going through an `.instance` accessor. Every call site that still reads `.instance` on its way to a string method has to use the direct form. Otherwise these views stop compiling or stay inconsistent with the rest of the app.

Right now `EditAccountAdditionalInformationView` sets the hint of the `editing_information` EditText from `LocalizedStrings.AccountSettingsStrings.instance.cardNumberPlaceholder()` for the card-number type. For the notes type it uses `...instance.notesPlaceholder()`. The accessor style is changing project-wide, probably because the string groups are becoming Kotlin objects whose methods are called on the group itself. So the `.instance` hop here no longer matches, and most likely no longer resolves. The fix is to call `LocalizedStrings.AccountSettingsStrings.cardNumberPlaceholder()` and `notesPlaceholder()` directly. I will not add a local alias or keep a shim `instance` property. A shim would leave two ways to reach the same strings.

Everything else in the `when` branches stays as it is: the layout heights, single-line mode and phone input type. The same rewrite applies in the other call sites, including the Connect fragments and `AddAccountView`, and any remaining `.instance` uses elsewhere still need a search. The build is the main check. A simple UI test could confirm that each type shows its placeholder text.